The DAO for GarlaVelJsonEntity is hard to read and maintain. Its database calls use single-letter method names such as H, d, e, j, o and g, and the query helpers come from opaque classes like a_2, b_2 and e_2, so nobody can tell at a glance what binds a value, opens a transaction or runs a query. I want it to use descriptive, Room-style names, consistent with the other DAOs being cleaned up at the same time. Behaviour must stay exactly the same: the same SQL, the same binding order and the same transaction handling.

Right now the class compiles statements and binds values through k_2 and u_2 using terse calls. H binds a string, and the transactional methods call db.d(), db.e() and db.j() around the work. getById acquires a statement with u_2.j.a(_sql, 1), runs it with b_2.c and looks up column indices with a_2.d. deleteByIds builds its IN clause with e_2.b() and e_2.a(). I can follow what each call does from where it sits, but the names themselves say nothing, and that is the whole problem. The logic is fine and only readability suffers.

The fix is to rename each call to the name that says what it does. H becomes bindString. d becomes assertNotSuspendingTransaction, e becomes beginTransaction and j becomes endTransaction. g becomes compileStatement, o becomes executeUpdateDelete, and the adapter's j(list) becomes insert(list). For the helpers, I swap the y7 imports for androidx.room.util's appendPlaceholders, getColumnIndexOrThrow, newStringBuilder and query, and u_2.j.a becomes u_2.acquire. I could add thin wrapper functions inside the DAO that forward to the old calls. That would leave two vocabularies in the code and wouldn't match WorkModelDaoImpl, CommentedContentDaoImpl and ChatMessageDao_Impl, which are moving to the same names. So I rename in place. The SQL text, the 1-based placeholder order (1 = id, 2 = content), the LIMIT 1 in getById and the try/finally shape all stay as they are.

One call I leave alone here is ads2.F() inside the insertAll and deleteByIds transactions. What ads2 refers to is unclear. WorkModelDaoImpl's __db.F() becomes setTransactionSuccessful, but I won't assume ads2 is the same object as db without checking. It still needs a separate look. Renaming it blindly could change which object gets marked successful.

Other code has to line up for this to compile. r_2 needs assertNotSuspendingTransaction, beginTransaction, endTransaction and compileStatement. k_2 and u_2 need bindString, u_2 needs a companion acquire, and the insertion adapter needs insert(List). k_2 also needs executeUpdateDelete. The androidx.room.util functions have to be resolvable with the argument shapes I'm passing, such as query(db, statement, false, null). All of that still needs a check across the project. The sibling DAOs change in the same pass, so any mismatch should show up quickly at compile time.

Since the behaviour must not move, a test should pin it down at the database level. The first case inserts a few GarlaVelJsonEntity rows via insertAll, then reads each one back with getById, checking that the id and the content round-trip through GarlaVelConverter. The second checks that getById returns null for an unknown id. The third calls deleteByIds with several ids and checks that exactly those rows disappear while the others remain, which confirms the placeholders and the bound arguments line up in list order. I'd run the same tests before and after the renaming so any difference shows up as a failure.